Several Robolectric test classes each define their own small helper that reads a TextView's text, and others each define one that types into an EditText. The copies are identical. We want one shared version that every test uses, so the copies can't drift apart and new tests don't copy them again.

BondTransferTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. InvestTest, InvestDetailTest and UserCenterTest carry the same method. BankCardTest, AccountTest and SettingsTest each have a private type(Activity, int, String) that sets text on an EditText. TestServer is already the shared test support class, with server setup and user login, so I'm putting public static text and type there. Each test then gets them through a static import, and the call sites stay as they are. I'm choosing this over a common base class because these tests already use a TestServer instance and don't extend a shared parent.

In BondTransferTest, once the local helper goes, the TextView import is unused, so I drop it and add the static import of TestServer.text. The other files need the matching import edits. Wherever EditText or TextView is no longer referenced, its import goes too, and TestServer needs imports for Activity, TextView and EditText. Behaviour doesn't change, so the existing assertions are the check: the whole suite should compile and pass unchanged.